When an inspector types a partial number such as a lone "." into a numeric check line, the app crashes on the space tab and on the equipment line screen. Such input should be treated as 0 and run through the normal limit check, so the inspector can keep working. Saving should then go on to the task's later rules, such as the photo requirement, with the typed text still shown.

Right now, wherever SpaceCheckPresenter checks a numeric line, it guards only against an empty value with CommonUtils.isStringEmpty and then calls Double.parseDouble on it directly. Any non-empty text that is not a valid number throws NumberFormatException. A lone "." is one case, probably reachable because the input dialog allows decimal entry. Nothing catches the exception, so the screen crashes before checkNumericValue runs. There are three such spots in this class: the per-line abnormal flag and two spots that check limits before saving. EquipmentLinePresenterImpl has the same pattern in its checkNumber callers and needs the same fix.

I am wrapping each parse in a try/catch that leaves checkNum at its default of 0. That matches how an empty value is already handled, so checkNumericValue still decides whether 0 breaks the limit. I am not rejecting the input in the dialog: that is a wider UI change, and other text that can't be parsed could still reach the presenter from stored data. I also keep the raw string on the bean so it is still displayed. A test should enter "." on a space line whose NumType is "3,5" and see the save reach the "任务要求必须拍一张" message. It should then enter "." on an equipment line and check that the line screen survives and still shows ".".